When the setting that turns online picture search off on mobile data is enabled, picture look-ups are also blocked on Wi-Fi whenever a mobile data connection is up, and they will be blocked on any connection once the general connectivity check counts Wi-Fi too. The setting should only block searches while the device actually uses mobile data.

Right now the picture look-up in ImageCache decides to skip the online search when the preference under Config.disabledThreeGImageSearchKey (default true) is set and DictBoxUtils.hasInternetConnection returns true. That check has quietly served as "on mobile data", because it only counts connected mobile networks. On a phone with Wi-Fi active and mobile data also connected it still returns true, so the search is wrongly skipped. Since hasInternetConnection is being widened to count Wi-Fi as well, leaving the call here would block the search on every connection.

Instead I ask ConnectivityManager for the active network and treat it as mobile only when its type is TYPE_MOBILE. Asking about the active network, not scanning all networks, makes the route actually in use decide. With no active network the result is null, offOnMobile is false, and the search is simply tried. The test should set a connected Wi-Fi active network and check that the picture host is reached with the setting on.